In the sign-up and sign-in screens, the editor-action listeners on the password fields name their action parameter "editorActivty". The name is misspelled and misleading. The parameter should carry a clear name that matches what it holds, so the code reads correctly, and the behaviour must stay exactly the same.

In SignInFragment, the sign-up path sets a listener on password2 and the sign-in path sets one on passwordSignIn. Each callback takes an int called editorActivty and compares it to EditorInfo.IME_ACTION_DONE. On a match it calls activity.signUp() or activity.signIn() and reports the event as handled. Otherwise it returns false so the default handling runs. The value is the IME action id, not an "activity", so the misspelled name hides what the check does. I'm renaming it to actionId, which is the usual name for this onEditorAction argument and makes the comparison read plainly. Only the name changes; the comparisons, return values and calls stay as they are.

The parameter is local to each anonymous listener, so no other code depends on its name. Nothing else needs to change here. No new test is needed beyond confirming that pressing Done still triggers sign-up and sign-in, and that other actions still fall through.